The dialog for editing the X/Y storage position of a relocate worklist item does not survive being recreated by the system. On a rotation, for example, the reopened dialog has lost the item, the asset, the worklist items and the fragment it reports back to. It then crashes or behaves wrongly, so the user loses the edit. The dialog should come back after such a recreation with the same item loaded. Its position clash check and its updates to the owning screen should keep working as before. The batch quantity validation dialog has the same need.

Today `WLEditPosRFIDDialog` keeps everything in plain fields that `setup()` fills. `setup()` stores info, item and the `IWLRelocateUpdatableFragment` callback. It loads the asset by RFID and loads all items of the same worklist, which `checkValidate()` uses for the clash check. `onCreateDialog` builds the view from those fields and assumes `setup()` already ran. When the system recreates the fragment, it rebuilds it with its no-arg constructor and never calls `setup()`. So `item` and `fragment` are null, and `item.getRfid()` and anything else that reads them probably fails.

The fix has two parts. First, the dialog must remember which item it edits. The item's row id is enough, because the repo can reload the item with `getItemByRawId`, and that id fits in a Bundle. So I save `item.getRawId()` in `onSaveInstanceState`. Second, the dialog must find the owning fragment again, and a listener object cannot go into a Bundle. Inside `setup()` I register the callback with `setTargetFragment((Fragment) fragment, 0)`, since the fragment manager restores that link. Then, when `savedInstanceState` is non-null, `onCreateDialog` calls `setup()` again with the reloaded item and `getTargetFragment()`. Reusing `setup()` reloads the asset and the worklist items the same way as the first time, so the clash check stays the same. `info` is not saved, so on this path it comes back as whatever the fresh instance holds. Whether the dialog needs it after recreation still needs a look. The cast in `setup()` means every caller must pass a Fragment, which I should check at the call sites. `BatchQtyValidationDialog` gets the same treatment, saving `rfidsList` and `msgResId` and using the listener as target fragment.

A test should rotate while the dialog is open. It should then check that the dialog comes back showing the same item and that the clash check still flags a taken position. Saving from the recreated dialog should still update the calling fragment.